The Directory (LDAP) tab on the contacts list has no automated test, so nothing checks that typing part of a name actually shows matching people from a configured directory server. The launch-and-read helpers in the contacts list test are private to that one class, so a second test class cannot reuse them. I want a test that runs against a real local LDAP server and confirms that a name search returns only the matching entry. The directory search should also match names only, not phone numbers, and its documentation should say so.

Today every helper in `ContactListScreenTest` is private to it. That covers `launch`, `idle`, `find`, `list`, `row`, `rows`, `screen`, `popupItem`, `toolbarAction`, `selectTab`, `tabTexts` and `addContacts`, while the content provider setup with granted contact permissions and the teardown that destroys the activity and clears favorites and contacts are public. A test for the LDAP tab needs almost all of them. I could put the LDAP test in the same class, but that class already holds many contact-list tests, and the LDAP test needs its own server lifecycle. Copying the helpers would duplicate about sixty lines that would then drift apart.

So I am moving them into an abstract `ContactListScreenTestBase` and making them protected. The `@Before` and `@After` methods move with them, and JUnit runs inherited ones, so behaviour for the existing tests stays the same. `ContactListScreenTest` keeps its `@RunWith(RobolectricTestRunner::class)` and its tests and simply extends the base. The base has no runner or tests of its own, so nothing runs it directly. A new `LdapTabTest` extends the base too.

For the server I am using UnboundID's `InMemoryDirectoryServer` rooted at `dc=example,dc=com`, listening on port 0 so it takes a free port. It holds two `inetOrgPerson` entries, Ada Smith with number 4001 and Bob Jones with number 4002. The test turns on `FeatureLdap`, points `LdapServer` at localhost with the server's actual listen port, and sets `LdapBaseDn`. It then launches, selects the `tDirectory` tab, checks that the search view is visible, and types "smi" into its `EditText`. `LdapModule` runs its query on `Schedulers.io()`, so the result does not arrive on the next looper idle. The test therefore polls, sleeping briefly and calling `idle()` while the adapter is empty, with a deadline 5000 ms out. Without the deadline a broken search would hang the build. The final assertion is that `rows()` is exactly "Ada Smith". That checks both that the match appears and that Bob Jones does not. Shutdown of the server and resetting `FeatureLdap` go in a `finally` block, because the base teardown knows nothing about LDAP settings and a failure must not leak them into other tests.

The search itself also changes. `LdapModule` currently builds its filter over `cn`, `givenName`, `sn` and `telephoneNumber`. The intended behaviour is a name search, so I am removing `telephoneNumber` from `SEARCHED` and changing the doc comment from "name or number" to "name". My guess is that a substring test on `telephoneNumber` with letters in the query is a poor fit for that attribute's own matching rules on a standards-following server. I should confirm that against the in-memory server. `ATTRIBUTES` still requests `telephoneNumber`, so results keep their numbers for display and dialling. Only matching stops using the number.

One side effect needs a look: `ContactListScreenTest` picks up the UnboundID imports even though only `LdapTabTest` uses them. That is harmless, but I should check that the test classpath has the UnboundID dependency so both classes compile.